The custom-layout ad cannot be driven through the common ad interface that the other formats use. A host cannot load it, toggle sound, read its ad parameter, or attach a listener the usual way. It should support that same interface so hosts can handle every format alike.

Today CustomLayoutAd extends BaseAd and exposes showAd, setSoundEnabled, getAdUrl and the controller, but it does not implement FiveAdInterface. A host therefore cannot hold it as that interface, and it has no way to register a FiveAdListener. I want it to implement the interface with thin delegations. loadAd calls showAd, since this format loads and shows in one step. enableSound forwards to setSoundEnabled. getAdParameter reads controller.getAdParameter(). For listeners, I keep the FiveAdListener in a field so getListener can return it. setListener also wraps the listener in an AdEventNotifier and passes that to setAdListener, which probably works the same way for the other formats. I make these methods final so subclasses keep the contract intact.

A test should attach a recording listener through setListener before showAd, then check that events reach it. It should also check that getAdParameter returns the chosen ad's parameter once the ad is playing.